On the login screen, the company/server picker can come back with the same server as the current one. If no company name is currently displayed, the label stays empty. Picking a server should always fill in its name when nothing is shown, so users can see which company they are logging into.

When the server-selection screen returns, the handler reads the `serverInfo` extra. It adopts it only if `cur_serInfo` is null or the address, port or name differs from the current one. Adopting it means assigning `cur_serInfo` and setting `open_bottom_board` to the server's name. If `cur_serInfo` is already set but the label `open_bottom_board` is empty, choosing that same server is treated as "no change". The label then stays blank. The cause is that the check compares only the stored object and never what is actually displayed.

The smallest fix is to also treat an empty `open_bottom_board` text as a reason to apply the selection. I considered clearing `cur_serInfo` wherever the label gets emptied, but I'd have to find every such place. Checking the visible text directly covers them all. A missing extra with non-null data still dereferences null, so I keep the comment warning about it. A test should pin this case: current server set, label empty, same server selected, and the label then shows its name.